The Platform adapter serializes a WebViewPresentation by reading value.metric and value.CompositeMetrics. Those accessors don't match the current properties of WebViewPresentation, so the adapter is out of step with the model. It needs to write "base" and "capabilitiesByButton" from the model's actual fields.

Platform.toJson writes up to two keys. It writes "base" when value.metric is Optional.Present, and "capabilitiesByButton" when value.CompositeMetrics is Optional.Present. Each goes through its own Adapters.e(Adapters.b(Adapters.d(...))) chain, one using getExclusiveSession and the other using init. The WebViewPresentation type now exposes the two optionals as name and data, so the adapter refers to properties it shouldn't. I probably have the mapping as name to "base" and data to "capabilitiesByButton", but I still need to confirm that against the model. Sibling adapters are moving their accessors to the renamed model fields in the same way.

I only swap the property reads. The JSON key names, the adapter chains, the order (base before capabilitiesByButton) and the independent Present checks stay as they are, so the wire output is unchanged. A test should cover four cases: both fields Present, each alone, and both Absent with no keys written. It should also check that the key order holds.